Scanning the master's binding code misbehaves in two ways. A code with no comma, which cannot hold a binding, shows the scan error but the screen stays open and still tries to read it as a binding. The subnet check can also treat a master on a different network as being on the same one. A bad code should close the scanner right away, and only a master on the handheld's own subnet should be accepted.

In handleDecode, an empty result shows the scan_err toast and finishes the activity. Text without a comma also shows that toast, but then carries on into Gson parsing. Whatever happens next depends on how the parse and the catch below it behave, so the user sees an error and then possibly more activity on top of it. I will fold the no-comma case into the empty-text branch, so both end at once with the same toast. Anything else still goes to JSON parsing, and a parse failure still lands in the catch. I will keep one branch rather than two separate toasts and update the comment to match.

The subnet comparison masks each octet and then joins the four results with no separator. Different networks can therefore produce the same string, because octets such as 1 and 11 can sit in swapped positions and concatenate identically. That would wrongly accept a master on another subnet. Joining the octets with dots makes the string match only when every masked octet matches. I will leave the masking loop alone.

Tests should pin down three things. A decoded code without a comma finishes ScanCodeActivity with the scan_err toast and hands nothing back to BindActivity. An empty decode behaves the same way. A handheld and master whose masked octets would collide under plain concatenation are treated as being on different subnets.